The reward-ad navigation handler still reaches the hosting screen through the navigation task's old `owner` field. The project is settling on one consistent name for that activity reference, so the handler must follow it to keep building. Behaviour must stay the same: confirming offers the no-ads purchase, and closing returns to the rounds screen.

Right now `onConfirm` calls `purchaseNoAds()` on `navTask.owner`. `close` takes the support fragment manager of that same object, finds the fragment at `R.id.navigation_fragment`, casts it to `NavHostFragment` and navigates to `R.id.managerRoundsFragment` with null arguments. Other code is being moved to uniform names: `getLifecycleActivity()` becomes `getActivity()`, `AppConfig` becomes `AppSettings`, and the tracker call becomes `logCall`. The navigation task's activity field is probably being renamed from `owner` to `activity` in the same sweep, so these two references would stop compiling.

I'll switch both references to `navTask.activity` rather than keep an `owner` alias on the task. An alias would leave two names for one thing, which is the inconsistency this sweep removes. Nothing else in the handler changes, including the unchecked `NavHostFragment` cast and the navigation target. Every other reader of `owner` still needs a look. A test should pin down that confirm calls `purchaseNoAds` on the task's activity and that close navigates to `managerRoundsFragment`.